The alarm editor view has names that say something different from what the code does, and its comments have to apologise for them. The minute shortcut buttons (10, 15, 20) call a helper named as if it sets an hour, when it sets both wheels to now plus that many minutes. The detail-result handler calls its code parameter a result code and documents it that way, although it is checked against the sound request. I want the names and comments in this view, and in the fragment that forwards to it, to describe the real behaviour, so nobody is misled when changing them.

Right now each shortcut listener calls setHour with 10, 15 or 20. That method adds the argument as minutes to the current Calendar and sets both wheels, both labels and the AM/PM side. The pick10 listener has a comment that starts "Despite its name", which shows the name is known to be wrong. The isAm field comment also names setHour as one of the methods that fire the AM/PM click handlers. handleDetailResult compares its int parameter, named resultCode, with REQUEST_SOUND and then reads the "data" extra. Its doc comment warns that the sound screen must reply with REQUEST_SOUND as its result code.

The cause is naming, not logic. REQUEST_SOUND is a request code. The value being compared is probably the request code the detail screen was started with, and the forwarding method in HomeFragment passes its own parameter straight through. I still need to check the activity's onActivityResult to see which argument it really hands over. I plan to rename the parameter to requestCode in both the view and HomeFragment and rewrite the doc to match. The other option is to keep the name and extend the warning comment. That leaves the confusion in place, which is the problem I am trying to fix.

For the helper I am choosing setTimeFromNow over names like setMinute. It sets the hour, the minute and AM/PM all at once, relative to the current time, so a minute-only name would be wrong in a new way. After the rename, the "Despite its name" remark is no longer needed. I keep the part of that comment explaining why reset() runs before the highlight, and I update the isAm comment to use the new name. Both renamed methods are private or only forwarded, so the call sites are the three listeners and HomeFragment's forwarder. I will search the project for any other callers.

Nothing should behave differently, so tests only need to hold the existing behaviour in place. Tapping a shortcut should still produce now plus the offset in 12-hour form, and a time that crosses the hour should still come out right, as in the doc's 11:55 plus 10 giving 12 and 05, with AM/PM following. handleDetailResult should set the sound text only when the code equals REQUEST_SOUND.